The two path helpers in HTMLUtils, toHTMLPath and toSystemPath, call their parameter "stuff". That says nothing about what the argument is. Give it a name that shows it is a file path, so the signatures explain themselves. Caller-visible behaviour must not change.

toHTMLPath walks the input string one character at a time, swaps each backslash for a forward slash, and builds the result by concatenation. toSystemPath does the reverse. It swaps each forward slash for the value of the "file.separator" system property and leaves every other character alone. Both methods take a parameter named "stuff". That name hides the fact that they work on filesystem paths. This is part of a wider naming cleanup elsewhere, such as FileOps' lastFileSeparator becoming firstFileSeparator and Executor's path2Exe becoming command.

I only rename the parameter to "path" in both methods and update every use inside the loops. Java parameter names are not part of the call signature, so callers need no changes. I am deliberately not rewriting the loops with a replace call or a StringBuilder. That would mix a behaviour-adjacent change into a pure rename. Existing tests should still pass. A quick check that mixed-separator strings and the empty string give the same output as before is enough.